Our activities, PlayBidMainGameActivity among them, extend a base class named h_2 imported from b.b.k. The name tells a reader nothing about what these screens inherit. They should extend the standard AndroidX AppCompatActivity so the code is readable and matches normal Android conventions.

PlayBidMainGameActivity extends h_2 from b.b.k. That is unclear to anyone reading it, and the same pattern repeats across UpdateAppActivity, SplashActivity, LogInActivity, MpinActivity and the other activities. The class already uses androidx types such as AppCompatSpinner, LinearLayoutManager and RecyclerView, so AppCompatActivity is the natural base. I swap the import and the extends clause to androidx.appcompat.app.AppCompatActivity and leave the rest of the class alone. The b.w.t import is also unclear, but I leave it for now because its purpose still needs a look. I keep the scope narrow rather than fixing every odd import at once.

This only behaves the same if h_2 is really AppCompatActivity or a thin subclass of it. If h_2 adds its own overrides, those would silently disappear, so I need to check h_2 before relying on the swap. Every remaining activity that extends h_2 has to change the same way. A build should confirm nothing still references the h_2 base. A quick launch test of this screen should confirm that the ButterKnife bindings such as spBidDate and btnSubmitGame still inflate.